In the camera picture list, clearing the table and then loading pictures again leaves the new thumbnails out of the visible table. They go into a row that is no longer displayed. Also, after the USB/MTP receiver is unregistered explicitly, closing the activity tries to unregister it a second time. Both should work cleanly.

When a picture is added, Data_Count and Column_count are incremented. A new TableRow is created and attached only when Data_Count reaches 1. ClearAllDataForTableView empties the table and, if it had rows, clears All_pics_DataList, but it never resets those counters. So the next picture after a clear appends to the stale Table_rows, which is no longer in the TableLayout. I reset Data_Count and Column_count to 0 at the end of ClearAllDataForTableView, outside the "had rows" branch, so an empty-table clear also leaves the counters consistent. Resetting them there, rather than in the add path, keeps the row-creation logic untouched.

unregisterReceiverUsbMTP unregisters usbmtpReceiver but leaves the field set. Its comment says onDestroy then tries to unregister the same receiver again, which is probably guarded by the same null check. Setting the field to null right after unregisterReceiver makes the second attempt a no-op. Anything that re-registers later would need to create or assign the receiver again, and I should check that. A test should clear the table, add a picture, and assert that the picture lands in a row actually present in the table. It should also call unregisterReceiverUsbMTP and then destroy the activity without a crash.